ReactionsToolbar finds its child views by bare integer literals. Nobody can tell which view each number means, and if resource IDs are ever renumbered the lookups silently fail. It should refer to its children by their resource ID constants, as other screens in the project now do.

After setContentView(2132411136), the constructor fills leftView, overflowStub, hintTextView, dividerView and reactionsView by calling findViewById with raw numbers like 2131369093. Behaviour is fine today, but the lookups are opaque and tied to one numbering. I'll switch each one to its R.id constant, such as R.id.id_7f0a1c85. As far as I can work out, each constant's name is its value in hex, so the resolved IDs should match and behaviour shouldn't change. Those names are still unclear, but a symbolic reference beats a literal.

I'll keep the calls after setContentView, since the comment says child lookups depend on the inflation. The casts stay as they are. The layout ID passed to setContentView is also a literal, but I'm leaving it alone here, as the other files leave their inflate IDs alone.

One file had to add an R import. This file probably needs R to resolve the same way, so I'll check that.

A test should inflate the toolbar and assert that each field is non-null and of the expected type.